Several native bridge methods in the main activity copy a local variable into another variable just before using it. The image-attachment import keeps `hint` under a second name while working out the extension and stem. The update-info, link-preview and backup worker threads each re-declare their result strings as `final` right before calling back into JavaScript. These extra names add noise and make readers wonder whether the copies matter. The code should read more directly, while the file naming, the JavaScript callbacks and their arguments behave exactly as they do now.

The image import decodes the base64 payload and sets `orig = hint`. It then takes the lowercased extension and the stem from `orig`. Nothing reassigns `orig` or `hint` in between, so the alias has no purpose. I can read the extension and stem straight from `hint`. The `.jpeg`→`.jpg` folding, the whitelist, the byte sniffing and the stem cleanup all stay exactly as they are.

The three worker threads work the same way. In the update check, `result` is filled inside a try block and then copied into `final String r`. In the link preview, `html` and `finalUrl` are copied into `h` and `fu`. In the backup, `res` is copied into `r`. That pattern is what you write when a variable has to be effectively final so a lambda or inner class can capture it. Here, though, the `MainActivity.this.js(...)` call runs directly in the body of the thread's lambda. The string is built right there and passed by value. As far as I can tell, `result`, `res`, `html` and `finalUrl` are probably locals declared inside that same lambda, so no second capture happens. I still need to confirm each declaration sits inside the `new Thread(() -> ...)` body and not in the enclosing method. If any of them were an outer local that is reassigned, using it inside the lambda would not compile. The compiler will tell me either way. `url` is already used directly in the link callback, which suggests the outer method parameters are fine too.

I considered the alternative of keeping the copies and marking the originals final. That would not work, because `result`, `res` and `finalUrl` are assigned on more than one path (try/catch, or redirect following). Making them final would force a restructure that gains nothing. Dropping the aliases is the smaller and clearer change.

Nothing outside these methods should need to change. The strings passed to `onUpdInfo`, `onLinkInfo` and `onBackup` are the same values: the JSON for update info, the quoted requested URL, final URL and head HTML for link info, and the quoted JSON for backup. To check this, I would confirm the file still builds. Then I would run an image import with a `.JPEG`-named hint and with an extension-less hint to check the stored name, and trigger each of the three callbacks to see they receive the same arguments as before, including the error and `{}` fallback for backup.